The settings screens and dialogs are only checked for inflating under the app theme. Nothing confirms that the password and passcode fields show dots instead of readable text. These are the parental-control password fields, the settings passcode dialog and the VPN username/password dialog. If one of them is edited and loses its masking, a secret shows on screen. That regression should fail the tests.

The settings and dialogs test today inflates each screen and dialog by binding name and passes it to Screens.check. That proves the layouts inflate under the theme, but it says nothing about how a field renders what is typed. A password field could have its input type dropped and still pass. The login tests are getting a shared helper, LoginProfileTest.assertMasked. It asserts that each EditText's transformation method is a PasswordTransformationMethod and reports the resource entry name when one fails. I want to reuse that helper rather than write a second copy here, so both suites judge masking the same way.

I'll add a test that gets a LayoutInflater from a SplashActivity set up by Robolectric, then inflates the bindings directly. The inflation goes through the generated binding classes instead of by name, so the fields are typed. The parental-control fragment has three password fields, so I inflate it once and pass epEtPassword, spEtPassword and spEtConfirmPassword. The other fields are the parental-control dialog's etPassword, the settings passcode dialog's etPassword, and the VPN dialog's etPass. The test should pin down exactly that: each of these fields masks its input after inflation under the app's activity. I'll also update the header comment to say so.